The app still checks for updates over plain http at startup and again after the user grants the storage permission, while the rest of the app is moving its requests to https. Before launching the installer it also makes the downloaded APK writable by everyone. The update check should use https in both places, and the APK should only be readable by others, not writable.

MainActivity starts an update check through UpdateManager in two places. One runs on first open, guarded by Tools.isNoFirstOpen. The other runs in the permission result for request code 1125. Both pass a hard-coded http literal to setUpdateUrl. Other request URLs in the app, including Constant.UPDATE_XML, are being switched to https. I thought about pointing MainActivity at that constant, but it names a different host than the literal here. So I keep the literals and only change their scheme. Both call sites need the same edit, or whichever one is left will still fetch over http.

OnInstall runs chmod 777 on the APK through ProcessBuilder before it fires ACTION_VIEW. The installer only needs to read the file, so 644 is enough: the owner can read and write, and everyone else can only read. The process is started and never waited on, and its exit status is not checked. That stays as it is. A test should check that both update checks request the https scheme. It should also check that the APK's mode after OnInstall is 644 and that installing still opens.